The add-vehicle action starts its request through a chain of single-letter calls (i, c, d, e, n) and a project scheduler helper, so it is hard to tell what it does. Other vehicle and presenter flows are moving to the plain RxJava operator names and Android's main-thread scheduler. This action should read and behave the same way: results on the main thread, loading shown on subscribe and hidden on terminate or unsubscribe.

Right now AddVehicleAction2 takes the presenter's userUseCaseFactory.addVehicle(...) use case, calls execute(), and then runs a chain of one-letter methods. It passes SchedulerSetup.applySchedulers() to i, ViewActionCall hooks 0, 1 and 2 to c, d and e, and hands an AddVehicleSubscriber to n. It is unclear what those letters stand for. Judging by the hook order and the nearly identical AddVehicleAction, they are probably observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. The ChangePhoneConfirm flow already uses those names with LoadingAction hooks 0, 1 and 2, and the other add-vehicle path and CustomerSupportPresenter are being moved to the same pattern. I'm rewriting this chain to match them rather than keeping a helper that hides which scheduler is used.

The plan is to start the use case the same way AddVehicleAction does, through createTrip(). Then I observe on AndroidSchedulers.mainThread() directly and attach the three ViewActionCall hooks to doOnSubscribe, doOnTerminate and doOnUnsubscribe. Hooking both terminate and unsubscribe covers the case where the presenter is torn down mid-request, so loading is not left visible. The null check on the subscription stays, as does adding it to addVehiclePresenter.subscriptions through SubscriptionUtils, so the presenter still owns its lifetime. A test should check three things: hook 0 fires on subscribe, the subscriber gets the result on the main thread, and the subscription lands in the presenter's set.